The user location service still returns a custom ApiCall wrapper for deleting, saving and finding saved locations. The rest of the networking layer is moving to RxJava 3 Singles. This service should match, so that callers can compose, schedule and subscribe to its results with standard RxJava operators.

Today UserLocationService, which extends AttachmentApi, declares deleteUserLocation, saveUserLocation and findSavedLocation as returning the ApiCall type from the reactive package. UserLocationApiClient implements these by delegating to getApiService() with URLs built from the Constants base. The project is replacing these various ApiCall-style wrappers with io.reactivex.rxjava3.core.Single across many service interfaces. The new Retrofit API interface in the api package already imports Single. As long as this interface keeps ApiCall, it is out of step with the api service it forwards to.

I'll change the import and the three return types to Single, keeping generics where they exist. findSavedLocation stays raw, as it is today. Typing it belongs to a separate change. UserLocationApiClient has to change in step. Callers that subscribe to these results probably need a look too, since they may use ApiCall-specific methods. A test should confirm that the delete URL still ends in "deleteUserLocation/" plus the id, and that each method returns a Single that emits the service's response.